When a queries file for FindSubset contains a query piece with no "PREFIX", the whole run fails on that piece and none of the later queries are processed. Such a piece should be reported and skipped, and the remaining queries should still produce their subsets.

Right now FindSubset splits the queries file on the separator and, for each piece, takes indexOf("PREFIX") as the boundary between the query index and the query text. When a piece has no PREFIX, indexOf returns -1 and substring throws. That is not an IOException, so it escapes and ends the run, and every query after the bad piece is lost. I want a check on -1 that prints which piece was skipped and then continues the loop. I'd rather not try to guess where the query starts, for example at the first SELECT, because the index/query boundary is defined by PREFIX, and a guess could attach the wrong index. The comment above the loop that describes the old crash also needs to change.

The test should write a queries file whose first piece, index 5, lacks PREFIX and whose second piece, index 8, has one. It then runs main with depth 1, 10 results, threshold 0.001 and "true" as the extra argument, and checks that the depth1numResults10 output for query8 under subset-baseline holds two entries. That shows the run got past the bad piece and produced the next query's output.